The amount keypad dialog in Dialogs_Playmoney has two dead keys. Tapping the collection ("shoukuan") button does nothing, and tapping the delete button does nothing either. The collection button should confirm the typed amount just as the point button does. Delete should remove the last typed character, so a user can fix a mistyped amount without cancelling the whole dialog.

Right now the click listener only treats btn_price_point as the confirm key. That key always dismisses the dialog, and it calls mCallBack.dialogsure(str_num, type) only when str_num is not empty. The digit branches append to str_num and refresh tv_text. Clicks on btn_price_shoukuan and btn_price_del match no branch, so they fall through and nothing happens. I'll widen the confirm condition to include btn_price_shoukuan, so both keys share one dismiss-and-callback path instead of two copies of it. Then I'll add a branch for btn_price_del that trims the last character of str_num and updates tv_text.

The edge case is delete on an empty amount. The branch only fires when str_num.length() > 0, so a press on an empty amount does nothing and substring never sees an empty string. Tests, hosted through a plain Activity that implements Dialogs_Playmoney.MyDialog, should pin down four things:
- shoukuan dismisses the dialog and reports the amount together with the type.
- Confirming with nothing typed dismisses the dialog without a callback.
- Delete shortens the shown text one character at a time.
- Delete on an empty amount leaves the text empty.